BadgeDto, like the other network DTOs in this package, reaches straight into Kotlin runtime and kotlinx.serialization internals: the Serializable annotation, the Lazy type and its factory, the plugin's missing-field exception helper, and the Intrinsics equality check. The DTOs in this package are moving off those direct imports onto the project's own helpers, and BadgeDto should follow. Its behaviour must not change. It still rejects input unless all eight fields are present, it still builds only the info child serializer lazily, and equals still compares all eight fields, any of which may be null.

Today BadgeDto is annotated with kotlinx's Serializable. It holds a static childSerializers array of Lazy in which only the eighth slot, for info, is filled, through LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION around a NetworkSerializerProvider(8). The deserializing constructor checks seenMask against 255, one bit per field. If any bit is missing, it calls PluginExceptionsKt.throwMissingFieldException with BadgeSerializer2's descriptor and then throws null. equals chains Intrinsics.areEqual over backstage, vision, hear, onlineRelease, free, exclusive, comingSoon and info. Every one of those is a direct tie to Kotlin's internal surface.

The sibling DTOs (NetworkMenu, TagList, UltraLink, AvatarGroupDto) are being moved to project-level replacements, so I use the same ones here. The annotation becomes @Serializable2 and the array type becomes LazyValue. The lazy factory is reached as kotlin.a.b; the name is unclear, but it is what the siblings call, and it still takes the LazyThreadSafetyMode, so that import stays. The missing-field path goes through PluginSerialHelper.throwMissingFields, and equality through ObjectsUtil.areEqual. I could keep the Kotlin imports and swap only the annotation, but then this file would be inconsistent with its siblings. The point is that none of them imports Lazy, LazyKt, PluginExceptionsKt or Intrinsics any more.

There are two things to watch. First, the flags are nullable Boolean, so ObjectsUtil.areEqual has to treat null == null as equal and null versus a value as unequal, as Intrinsics.areEqual does. Otherwise equals changes for half-filled badges. Second, the siblings disagree: NetworkMenu and AvatarGroupDto call ObjectsUtil.equal, while TagList and UltraLink call ObjectsUtil.areEqual. That still needs a look, to confirm both methods exist and behave the same, or to settle on one. The throw null after throwMissingFields only makes sense if that helper always throws, so its contract needs checking too. The mask value 255, the array length, the index of info and the field order all stay as they are.

A test should build BadgeDto through the mask constructor with 255 and confirm the fields are assigned. It should pass a mask with one bit cleared and expect the missing-field exception, not a NullPointerException from throw null. It should compare two instances whose fields mix null and non-null Booleans and check that equals agrees with the old null-safe semantics. Finally, it should confirm that only childSerializers[7] is set and that it yields the same serializer on repeated access.